When the app sends a share key from the clipboard to the server and the server answers successfully, it wipes the user's clipboard. The user loses whatever they copied. The clipboard should be left untouched, with the server's response still visible for debugging.

Right now LiveCommandShareHelper reads the clipboard, treats its text as a share key and calls serverApi.getShareInfo with the user passport on the io scheduler. On the main thread, if res.isSuccessful(), it calls cm.setPrimaryClip with an empty ClipData. The idea was that the share command would be asked about only once. In practice it silently destroys the user's clipboard, and the user can't tell that happened. I'd rather give up the "ask once" behaviour than touch data the user owns. So the success handler just logs the response status code via LogUtils.d, and the error path keeps its LogUtils.e.

The class comment still says the clipboard is cleared, so it has to change to say the key is sent for the share's info. One thing that still needs a look: without clearing, the same key is probably sent to the server again on each check. Whatever calls this may need its own dedupe, for example remembering the last key it sent. A test should check that the clipboard content is unchanged after a successful response and after an error.